Several Robolectric test classes each repeat the same launcher startup: start the feed server, run async tasks inline, build the activity. They also each copy a small helper that reads a TextView's text. This duplication should be consolidated so that setup changes happen in one place and tests stay short.

Today AppRun.launch starts the feed server, overrides the ShadowPausedAsyncTask executor with Runnable::run, builds PIMainActivity with a MAIN/LAUNCHER intent, and then waits 2000 to get past the splash. Tests that need the splash still visible, or that need a subclass such as MenuTest's WithoutTwitter, cannot use it. So they copy the first three steps inline. MenuTest's copy even builds the activity without the launcher intent. I am splitting launch. A generic start(Class<T extends PIMainActivity>) does the setup and returns the built activity with the splash still showing. launch becomes start(PIMainActivity.class) plus the wait. Making start generic lets the WithoutTwitter test get its subclass back without a cast.

MenuTest drops its Robolectric and ShadowPausedAsyncTask imports and calls AppRun.start. It still calls AppRun.idle itself before asserting that the social views are GONE. StartTest also drops its Intent and FeedServer imports. The private text(View, int) helpers in SitesAndVideosTest and CalendarTest move into AppRun. The existing assertions pin the behaviour, including StartTest's splash VISIBLE / mainLayout INVISIBLE checks right after start.